The tag-building code in PublicAccountVcardActivity is hard to read and maintain. It builds me.kaede.tagview tags using single-letter class and field names (d, c, e, f, j, l, m) and a method called a. Nobody can tell from these names what each assignment styles. The code should use the tag library's descriptive API instead, so the styling is readable. The user and group tags must look exactly as they do now.

Right now addUserTag and addGroupTag each create a me.kaede.tagview.d from the string and set seven fields on it. Those are a text colour of #111111, two layout colours, a radius of 0, a text size of 14f, a border size of 0f and a border colour of #FF0000. Then they hand the tag to tagView.a. The two methods differ only in the two layout colours: #fbf1c4 for users and #fcf7e1 for groups, as the doc comment says. The letter names carry no meaning, so I have to infer each field from its value and how it is used.

I am moving both methods onto the library's named API: Tag, tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize, layoutBorderColor, and tagView.addTag. Every value stays the same. Only the names change, so the rendering should be identical. I considered folding the two methods into one helper that takes the background colour. I am keeping them separate for now so the rename stays mechanical and easy to check. The field mapping matters most. If e and f were swapped between normal and pressed colour it would go unnoticed here, because both get the same value. A mix-up between d, size 14f, and l, border 0f, would show up. I still need to confirm the mapping against the library.

Other places that use me.kaede.tagview probably need the same renaming, and the library dependency itself must expose these names. That still needs a look across the project. A quick check is to open the vcard screen for a user and a group and confirm the tags render with the same colours, size and square corners as before.